Each test class that drives the app screens cleans up after itself in its own way. One resets the broadcast manager's static instance through reflection and destroys its activities in reverse order. Another finishes every screen and waits. Without this cleanup, receivers and the price service from an earlier test leak price broadcasts into later ones. I want that isolation to come from the shared test harness, so test classes stop carrying copies and new ones cannot forget it.

Right now `DealsTest.setUp` clears `LocalBroadcastManager.mInstance` through reflection before it registers its own receivers. The comment explains why: Robolectric does not reset that static field, so an earlier test's screens and services would still be registered. Its `@After tearDown` walks `host.activities` backwards. It pauses and stops only the last one, destroys them all, then calls `host.run(50)` so the price service stops. `SimulatorMarketTest.tearDown` does the same job differently. It calls `finish()` on each screen and then `host.run(300)`. Two copies of the same concern, with different lifecycles and wait times, means any new test class has to rediscover the leak.

I want this cleanup to happen once, in the harness that every test already uses through `Host.begin()` and `new Host()`. The likely home is `Host.begin()` or a matching end step. I still need to check `Host` to pick the exact spot and to make sure it ends the previous test's activities before the broadcast instance is dropped. Once that is in place, `DealsTest` loses its `tearDown`, the reflection block, and the `After` and `Field` imports. I need to check whether `Activity` and `ActivityController` are still used elsewhere in that file. `SimulatorMarketTest` keeps its `@After`, because it still restores `TimeZone.setDefault(realZone)`, but it drops the screen-finishing loop. A test should run two of these classes in a row and confirm that the later one's `prices` map only gets values its own screens caused, with no stray `receiver_simulator_real_time_data` broadcasts.